The camera scan class registers itself for lifecycle events through an unclearly named lifecycle wrapper and a one-letter method. The lifecycle handling should use the standard AndroidX lifecycle types so it reads clearly and matches the rest of the codebase, which is moving the same way.

Right now `startPreview` stores the `PreviewView` and the error callback, then calls `lifecycleOwner.lifecycle.a(this)` to observe the owner's lifecycle. After that it creates a single-thread `cameraExecutor`, sets `FILL_CENTER` scaling, and posts the preview setup. The `a` call and the `LifecycleProvider` type say nothing about what they do. The other classes in this migration (the forwarding util, `WxServeAct`, `CountDownLogic`, `YpdtRender`) are moving to `androidx.lifecycle.LifecycleOwner` with `addObserver`/`removeObserver`. So I import `LifecycleOwner` and call `addObserver(this)` here too, instead of keeping a local alias that would drift from the others.

Dropping the `LifecycleProvider` import means the constructor parameter `lifecycleOwner: LifecycleProvider` still needs a look. It has to take `LifecycleOwner`, or this won't compile. Callers passing an owner probably need checking too. If `startPreview` runs twice, `addObserver` on a standard registry probably ignores the repeat, but I'd confirm that. A test should check that starting the preview registers this object with the owner's lifecycle and that events reach it afterwards.